Saving an edited golden live listing is unreliable. When I replace the company logo or poster and save, the extra-image upload and final submit start at once, so the form can go out before the new logo or poster URL exists. Saving a listing whose status is 0 closes the screen, but the upload still starts. A slow background download of an existing image can overwrite one I just picked. A failed extra-image upload only closes the progress dialog, with no message. Edit saves should upload in order and submit the final URLs, and failures should be reported.

In edit mode both save handlers check whether company_logo or background_img has been emptied by a close button. They start loadCompanyLOGO and/or loadLiveLOGO for those, and then call ShangData unconditionally. The two logo uploads only chain onward in create mode, because each success callback is guarded by !"edit".equals(IntentType). So in edit mode ShangData, and then submit, race the logo uploads. Both upload methods clear their field before the request, so submit can easily send an empty company_logo or background_img. I want the edit path to be one sequential chain like create mode, skipping only the steps that aren't needed.

The handler decides the entry point. If company_logo is empty it starts with loadCompanyLOGO. Else, if background_img is empty, it starts with loadLiveLOGO. Otherwise it goes straight to ShangData. loadCompanyLOGO's success then goes to loadLiveLOGO in create mode, or in edit mode when background_img is empty, and otherwise to ShangData. loadLiveLOGO's success always goes to ShangData, because in both modes it is the last step before the extra images. Inside loadCompanyLOGO the background_img check is still valid: that method resets only company_logo, so the field still shows whether the poster was cleared. In create mode the IntentType test short-circuits, so nothing changes there. I could have kept independent calls and added a completion counter, but the code already chains by success callbacks, and a counter would need shared state and would complicate failures. Chaining keeps one failure toast ending everything. The doc comments on both upload methods and in the click handler need to describe the new flow.

The mStatus==0 branch calls finish() and falls through into showNetProgessDialog and the uploads, so a closing activity keeps working and can touch its views. A return after finish() fixes that in both handlers.

getProFilePath runs on a worker thread and writes companyURL or liveURL when the Glide download completes. If the user picks a new local image before then, the late download silently replaces it. Writing only while the field is still "" keeps a user choice. This assumes the field starts as "" and that the picker sets it. That is probably true, but it still needs a look at the initialisation and the picker result code. The extra-image loader calls mPic2.add from the worker thread while the adapter reads mPic2 on the UI thread. I'll collect paths into a local list and addAll it inside the existing runOnUiThread block before notifyDataSetChanged. That also keeps the list from changing between notifies.

ShangData's failure paths only call loadDismiss, so the user sees the dialog vanish with no explanation. Adding ToastUtils.showShortToast("图片上传失败") in both the non-success and the exception branches matches how the logo uploads report failure. The comment on ShangData should mention the toast.

Tests should pin down the edit-mode order. With only the poster cleared, loadLiveLOGO runs, then ShangData, and never loadCompanyLOGO. With both cleared, logo, then poster, then ShangData. With neither cleared, ShangData runs directly. Submit should never run before the logo URLs are set. With mStatus 0 the activity finishes with no progress dialog and no upload. A delayed getProFilePath must not overwrite a URL that is already set. A failed extra-image upload must show the toast and never call submit.